The locator is created with a bare magic number, 102, as its location priority. Nobody can tell from reading it what accuracy or power trade-off is being requested. The priority should be stated by its meaning, with the behavior staying exactly as it is, so the code is readable and easy to review.

Inside BaseLocator, the singleton is built through create() using the cached CourierActivityConfig. The tracking interval, minimum interval and maximum allowed accuracy come from the config, and the two intervals are turned from seconds into milliseconds. The first argument, though, is the literal 102. That is the integer value of Play Services' balanced-power-accuracy priority. Since the class already imports com.google.android.gms.common.ConnectionResult, the dependency is present, and referencing LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY only needs one more import.

I want the named constant, not a local static field in this class. A local field would copy the meaning and could drift from the library's definition. The constant resolves to the same int, so create() receives an identical value and runtime behavior does not change. No other call site needs to be touched for this. There is no new logic to test. The useful check is that the locator is still built with balanced-power priority and the same millisecond conversions. It is also worth confirming that the Play Services version in use still has this constant rather than a newer Priority class.